The coin pickup builds its animation frame paths by calling an opaque helper, `android.support.graphics.drawable.c.a.a`. Nobody reading `Coin` can tell that this call only formats a string. The sprite code across the game should name what these helpers do, so the frame-loading code is readable and easy to maintain.

Right now the `Coin` constructor loops over six frames. For each one it asks `ImagePool.getRegion` for a path built by `android.support.graphics.drawable.c.a.a("gfx/coin/b%d.png", new Object[]{i + 1})`. That call takes a format string and an argument array and returns a path. So the coin frames are b1 through b6, but the call's name says nothing about that. The same cryptic name is used for two jobs: formatting a path in `Coin`, `GameMapLoader`, `FallingRock`, `BreakableBlock`, `FallingBlock` and `Player`, and building a whole frame animation in `Player` and `FallingBlock`.

I'm moving both jobs into one readable helper class in the same package, with `format` and `createAnimation` as separate methods. In `Coin` that means an import and a switch to `UiHelper.format`, keeping the same pattern and arguments. The class should stay in the same package so the existing import paths still line up. A test should check that `format("gfx/coin/b%d.png", {1})` gives "gfx/coin/b1.png", and that the coin still loads exactly six frames.